Two small problems in the chart component. A mouse wheel event with zero rotation still triggers a zoom step. Saving a chart as a JPEG leaks the file stream when encoding throws. The chart should zoom only on real wheel movement and always close the output file.

In the wheel listener, `doZoomInc` is called whenever `allowWheelZooming` is on and the point lies inside `clientRect`. `evt.getWheelRotation()` is passed along unchanged. Fine-grained or high-resolution wheels can deliver events whose integer rotation is 0. A zoom step of zero is meaningless, and it probably still costs a recompute or repaint inside `doZoomInc`. I am not certain how `doZoomInc` handles a zero step, so the simplest fix is to guard at the call site and only zoom when the rotation is nonzero. That keeps `doZoomInc` untouched.

In `saveAsJPegFile`, `out.close()` runs only on the success path, so an `IOException` from `encode` leaves the file open. The Javadoc even admits this. I'll use try-with-resources so the stream closes on every path. The existing catch still shows the message dialog. A test could check that a zero-rotation wheel event inside the client rect leaves the axis ranges unchanged. It could also check that the Javadoc now says the stream is closed either way.